The planned-activity model is still called Activity2 in activity.plan, a leftover name that makes the calorie calculator and the code around it harder to read. It should be renamed to plain Activity everywhere it is used, with no change in behavior.

Right now ActivityCalorieCalculator imports activity.plan.Activity2. It takes an Activity2 in calculateForActivityType. It also pulls an Activity2 out of activityInfo.activity before checking it for null and passing it to ActivityDurationCalculator.calculateDuration. The "2" suffix tells a reader nothing, and the same type shows up in the playlist items, the calorie use case, the plan list model and the cardio click listener. So I want to rename the class itself rather than add an alias or subclass. A rename leaves one type and one name, and the compiler finds every stale reference for me. In the calculator, only the import, the parameter type and the local declaration change. The null checks and the calorie math stay exactly as they are.

Other call sites have to follow, including ActivityInfo2's field type. In CardioDataClickListener the local variable is itself named activity, and it shadows the package root. There I need to either fully qualify activity.plan.Activity or confirm that the short name resolves cleanly. Tests don't need new cases. The existing calorie and duration results should come out identical, and the project has to compile with no remaining references to Activity2.